Debug log messages still carry internal milestone tags such as "R10" and "R8". These tags mean nothing to anyone reading the logs, and they will go stale. Strip them so the messages describe only what happened, such as registration finishing or an old config value being defaulted.

In CreefernMod's initializer, after the nitroglycerin guard, damage handler and fuse effect are registered, a dbg call logs the effect, the fuse, the BORROWED_HEARTBEAT sound and the potion. Its message starts with the "R10" prefix. That label is an internal iteration marker. A user reading a log cannot interpret it, and it suggests an ordering that no longer matters. I'm dropping only the prefix. The placeholders and their arguments stay exactly as they are, so the logged values do not change.

The same cleanup applies in CreefernConfig. The null-fallback messages for creeperTintSource and creeperTintTexture currently say the value comes from config older than "R8". I'm rewording that to just "old config" while keeping the fallbacks to GRASS and RUNTIME. I should also search the project for any other dbg strings with R-number tags. No behaviour changes, so there is nothing to test beyond confirming the messages still format correctly.